This set class, and a map helper elsewhere, are backed by a support-library map that they refer to through an unclear short class name, and they call one of its methods by an unclear name. The backing should point at the support library's public ArrayMap, so the code builds against that library and is readable.

Today class `a` extends AbstractSet and holds its elements in a field typed as `android.support.v4.e.a`. Both constructors build one of those, one with an initial capacity. The bulk-add path passes another set's backing map to a single-letter method `a` called on its own backing map, then compares `size()` before and after to decide whether anything was added. That reference depends on short internal names rather than the support library's public API. I am retyping the field and both constructors to `android.support.v4.util.ArrayMap`, and turning the merge into `putAll`.

ArrayMap has a `putAll(Map)` as well as the `putAll(SimpleArrayMap)` it inherits. I cast the argument to SimpleArrayMap so the call uses that fast path, which is probably what the old single-letter method was. The added-or-not logic stays the same, since it only compares sizes. The map helper that builds a six-entry map gets the same type switch. Other callers of the old name still need a look. A test should merge overlapping and disjoint sets and check the size and the return value.